The Hikvision DSS "Main gate" online-play test breaks because the list starts its camera only after it lays out its rows. Its video view needs surfaces the way a real display supplies them, so the test shows that playback starts and the hint hides.

Today the test in HKDssJobsTest hands the texture_view one SurfaceTexture through setSurfaceTexture. Robolectric doesn't act as a display: no surface is created when the view attaches, and none is announced to the view's SurfaceTextureListener. The play list probably starts the camera only after laying out its rows, and a list re-attaches rows when it lays them out again, so a single surface set once never produces the availability callback the player waits for. The test then never sees keepScreenOn become true.

I'd rather not set another surface by hand here, because every re-attach would need one. The shared MonitorTest is getting a helper, giveSurfaces, that listens for attach, sets a fresh SurfaceTexture, calls onSurfaceTextureAvailable with the view's size when a listener is set, and fires once right away. This test calls it, drops its SurfaceTexture import, and rewords the comment. The test should still check keepScreenOn and that tv_result_hint is GONE.